The result screen's code is hard to read. The local variable holding the intent extras is named `Bundle`, which is the same as the Android type, so every line that reads a value looks like a static call. The English question count sits in a variable whose name does not say "English", so a comment is needed to explain why English pairs with `ecount`. The weak-SLO list is forced non-null through a cast, which hides the intent. The wanted outcome is the same screen behaviour with names and null handling a reader can follow without comments.

Right now `onCreate` stores `intent.extras` in a local called `Bundle`. The local's name matches the `Bundle` class, so `Bundle?.getString("urdumarks")` reads like a call on the type rather than on the instance. The three question counts are `totalequs`, `totalequu` and `totalequm`. The last two match Urdu and Math by their final letter, but the English one ends in "s", so a comment has to explain that `ecount` goes with English. The weak-SLO list comes from `getStringArrayList("weakslos")` and is cast with `as ArrayList<String>`. That cast fails when the value is null, which the comment above it notes.

I'll rename the local to `extras`, which is Android's own term for it and no longer looks like the type. I'll rename `totalequs` to `totaleque` so the suffix matches the "e" in `ecount` and the pattern used by the other two. That makes the pairing comment before `incorEnglish` unneeded, so it goes. Every use of the English count has to follow the rename: the `questions` sum, `incorEnglish`, and the `etot` text view. Any I miss would fail to compile, so the compiler will catch them.

For the weak list I'll use `!!` in place of the cast. `getStringArrayList` already returns `ArrayList<String>?`, so the real intent is only a non-null assertion. It still throws when the key is missing, so the "must be present" contract stays the same, and I'll reword that comment to say "assertion". The kind of exception may differ from the failed cast, but both crash the activity in the same case. I'm not changing behaviour on purpose: the string marks still fall back to "0", `getInt` still defaults to 0, and `toInt` still throws on text that isn't an integer.

No other file needs to change, since every name involved is local to `onCreate`. A useful check is to launch the activity with `ecount` 5, `ucount` 4, `mcount` 6 and `Tmarks` "11". It should show 15 total questions and 4 incorrect, and `etot` should show 5, as before. A second check is that leaving out `weakslos` still crashes, as it does today.